The ad-fetch callbacks and related task utilities parse server JSON through JsonUtils2, a duplicate of the shared JsonUtils helper. We want them all to read through the single shared JSON utility. Keeping two helpers with the same methods invites drift in how codes, missing fields and nulls are handled. Parsing behavior must stay exactly the same.

ReaderAdFetchCallback.onSuccess reads "code" with getIntOrDefault and a default of -1, and calls callback.onFailed() and returns when the value is not 0. On success it takes the "data" object with getJSONObjectSafe and the "adInfoDTOList" array with getJSONArray, and it also fails when that array is null. All of these calls go through JsonUtils2. BottomAdCallback, NewAdCallback, CpdAdCallback and CashTaskUtils2 follow the same pattern. The need is consolidation: one helper class, not two copies. So I'm changing the import to JsonUtils and keeping the same method names and argument order, not writing new parsing by hand with optJSONObject and optInt.

The edge cases depend on JsonUtils matching JsonUtils2 exactly, and I still need to confirm that. A missing or non-integer "code" has to yield -1. A null "data" has to pass through getJSONArray and come back as null rather than throw, so the array-null branch still triggers onFailed. The other callers also use getString, getLong, getIntOrZero, getJSONObjectAt and parseJSONObject, so JsonUtils needs all of those with the same semantics. Every other file that uses JsonUtils2 needs the same switch before the duplicate can go. A test should feed responses with a non-zero code, a missing code, a missing "data" and a missing "adInfoDTOList", and check that each one reaches onFailed.